The factory provision methods wrap each provided value in an explicit cast, such as `(ThumbnailDelegate)`, around the result of `Preconditions3.checkNotNull`. Those casts are noise. The generated-style factories should return the checked value directly. They should read consistently and stop hiding type mismatches behind redundant casts.

Right now `thumbnailDelegate` returns `(ThumbnailDelegate) Preconditions3.checkNotNull(instance.thumbnailDelegate(...))`. The many other provider factories have the same cast-around-checkNotNull shape, for example Gson, String URLs, HttpUrl, Set and PublishSubject. The cast only makes sense if `checkNotNull` loses the argument type. I'm assuming it is a generic method returning its argument's type, so the cast is redundant. That is worth confirming in `Preconditions3` before dropping it everywhere. If it returned Object, removing the casts would break compilation.

I'm dropping the casts rather than adding typed wrapper helpers. The null check and its behaviour stay exactly as they are, and the only thing that goes is noise. A few factories return raw types such as `Set` and `PublishSubject`, and these probably still infer cleanly. The edge case is any module method whose declared return type is wider than the factory's return type. There the cast was doing real narrowing, and removing it would surface as a compile error rather than a silent change. A successful build across all factories is the main check. A test could also pin down that a null-returning module still throws from `checkNotNull`.